Push messages whose "material_pic", "custom_title" or "custom_desc" field is present but holds a JSON null, an object or an array can break handling in MaterialPicStyle. Such values should be treated like a missing field so the message is still processed.

Today each of the three optional fields is read with json.get and, if the element is non-null in Java terms, converted with getAsString. A key that is present with a JSON null value comes back as Gson's JsonNull, not a Java null, so it passes the check. Calling getAsString on JsonNull, or on an object or a multi-element array, throws rather than returning text. That means one malformed or explicitly nulled field can stop the whole message, even though all three fields are meant to be optional.

I am guarding each read with isJsonPrimitive in addition to the null check. Catching the exception around each read would also work, but a type check says what is meant and avoids using exceptions for control flow. Numbers and booleans are primitives too, so they are still converted to their string form. The comment is updated to say what now yields null. Tests should cover, for each field, an absent key, a JSON null, an object and an array (all giving null), plus a normal string that is still read as before.